The adapter field in PlazaListFragment is named adapter12, and that name says nothing about what it holds. It should get a name that describes it, in line with similar cleanups of unclear field names elsewhere in the plaza code. Behaviour must stay exactly the same.

Right now createAdapter builds a PlazaConcentrationAdapter and stores it in a private field called adapter12. It sets the click listener, turns on detail display, sets display type 1 and attaches the activity, then returns the adapter. The name is the only problem: the "12" tells a reader nothing, while the rest of the field block uses descriptive names like onekeyFollowLayout and headLayout. I am renaming it to concentrationAdapter because it matches the adapter type and the data it shows. Something broader, like just "adapter", could blur it with whatever the base list fragment keeps for its own adapter.

This is purely a rename. The field type stays the same, as do the setup calls and their order, and createAdapter still returns the same object. I still need to find every other use of adapter12 in this fragment and update it too. It is private, so no other class should refer to it. No new tests are needed. It is enough that the code compiles and that the list still shows and responds to clicks as it does now.